The class XavatarRequestContinuation does not compile. Continuation and SuspendLambda are used without being imported, and both constructors assign fields before calling super(3, continuation). This class, like its sibling suspend-lambda classes, needs to build so the module compiles.

Right now XavatarRequestContinuation extends SuspendLambda and takes Continuation parameters, but neither type is imported. Both constructors also put super(3, continuation) last, after setting kind, context, L$1 or L$2. Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then move super to the top of each constructor.

Moving super first is safe only if the SuspendLambda constructor does not read these subclass fields. That is probably true, since it only records the arity and the completion continuation, but it is worth a quick check. The field assignments keep the same values and the same order.

Several other suspend-lambda classes need the same imports, and some need similar signature fixes. I will sweep those together.

A test should construct both variants. It should check that kind is 1 with loader and key in place, and that kind is 0 with the charset values in place.